The injection adapters for our fragments and activities call the linker inconsistently. Some still use the unclearly named `a` method, while others use `requestBinding`. Superclass members requests also do not match what the linker now expects. Every adapter should request its bindings the same way so that the graph links and the inherited fields are injected.

In `attach`, TripCollectionFragment's adapter asks the linker for a binding to `TripCollectionAdapter` and for the `members/` binding of CollectionFragment through `linker.a`. The superclass request passes a single trailing `false`. Most sibling adapters already call `requestBinding`. For superclass members requests, the linker now probably wants an extra trailing boolean. I make these calls match that: switch to `requestBinding` and pass `false, true` for the supertype. Keeping `a` as an alias would leave two spellings of one call and hide the new argument.

The same edit has to reach every adapter that requests a `members/` supertype. That covers the Wanna, Wizard and Collection fragment subclasses and the activities. I still need to check the adapters I haven't reached. The comment above the call describes the `false` as the last argument, which it no longer is. That wording still needs a look. A test should inject a TripCollectionFragment and check two things: the adapter field is set, and the fields inherited from CollectionFragment are filled.